If a refresh or login result comes back while the home screen is in the background or being paused, updating the stamp display can crash the app. That happens because the fragment change is attempted after the activity has saved its state. The stamps should instead update correctly once the user returns to the screen. Separately, tapping reload while a refresh is already running wrongly shows the "log in to refresh" toast to a user who is logged in. That tap should just be ignored.

Right now updateStamps calls initRewards and then works with getSupportFragmentManager, probably committing a fragment transaction. It is reached from asynchronous work: attemptLogin runs on a background thread started in onResume and posts its result back, and RefreshPxTask finishes later too. If either one lands after onSaveInstanceState, the fragment manager rejects the commit with the usual "after onSaveInstanceState" IllegalStateException. I could switch to commitAllowingStateLoss, but that quietly drops the update if the activity gets recreated. I'd rather defer the work. I'll track a saved-state flag that is set in onSaveInstanceState (after calling super) and cleared in onResume. When updateStamps runs while the flag is set, it records that stamps are pending and returns. onResume clears the flag first and then replays one pending updateStamps before kicking off the login thread. Several deferred calls collapse into a single replay, which is fine because the update redraws from current state.

The reload bug is in how the condition is grouped. The combined check isLoggedIn() && !reloadWidget.isReloading() sends a logged-in user who taps during a refresh into the else branch, so they see fqcms_login_refresh. Nesting the isReloading check inside the logged-in branch keeps the no-parallel-tasks rule and shows the toast only when the user really isn't logged in.

A test should call updateStamps after onSaveInstanceState and check that it neither crashes nor changes fragments, then check that the next onResume applies it once. It should also check that a logged-in tap during reloading starts no task and shows no toast.